The attribution module cannot be reached through the combo framework's string-based invoke path. The host or game side calls functions by name with JSON parameters, and other modules answer those calls, but attribution does not. The attribution report and setting the CPS info should be callable by function name. Unknown names should get the framework's standard "no such method" answer, so calls behave the same across modules and nothing fails silently.

AttributionModule implements IAttributionModuleInternal with methods such as setLanguage, and it already appears to have reportAttributionInvoke and setCpsInfo. Nothing routes a named invoke into it, though. I plan to add a nested Dispatcher object that implements IComboDispatcher. Keeping it separate stops the internal module interface from taking on routing logic. FUNC_REPORT_ATTRIBUTION passes the raw params string straight to reportAttributionInvoke. FUNC_SET_CPS_INFO parses params as JSON into register_cps and cps. Params can be null or malformed, so I fall back to an empty JSONObject. With optString, a missing field then becomes an empty string rather than an exception. I still need to confirm both constant names exist in the project and match what callers send.

For unknown names, I only answer through DefaultInvokeCallback with -10 and a "no such method" message when index is 0 or higher. A negative index means nobody is waiting on a callback. invokeReturn has no synchronous functions to serve, so it always returns the -10 JSON and names the dispatcher class. The dispatcher probably still has to be registered wherever the framework maps module names to dispatchers. A test should check that each name reaches the right method, that bad params for the CPS call give empty strings, and that an unknown call with index 7 gets a -10 callback.